The link routing in the dialog's web view is hard to read: it tests whether a URL is a web URL twice across two branches, and the comment sits awkwardly above that pair. I want it restructured so the intent is obvious, with exactly the same routing behaviour.

Today `shouldOverrideUrlLoading` has a first branch for web URLs whose host equals `storeHost` (case-insensitive), which load in this view. A second branch, for any other web URL, opens it through `AppLauncher.openLink`. Anything that is not a web URL matches neither branch and is dropped, and the method always returns true. The repeated `isWebUrl(url)` makes that dropping easy to miss. So I'll test `isWebUrl` once on the outside, with an inner if/else on the host match, and move the comment to the inner choice it actually describes. I'm deliberately not changing how non-web URLs are treated; that deserves its own look if it matters.

The edge cases behave as before. A null `storeHost` sends every web URL outside. A URL whose parsed host is null fails `equalsIgnoreCase` and also goes outside. A test should pin down all three outcomes: a same-host load in the view, a foreign-host hand-off, and a non-web URL that causes no action, each returning true.